The full-screen picture view still imports Logger2 and ResourceLookup from the old ysdk.base packages. The rest of the codebase has moved to the new package layout and renamed the layout lookup. This view needs to follow along so it compiles and keeps inflating its layout.

FullScreenPicView imports Logger2 from ysdk.base.lib.core.util.log and ResourceLookup from ysdk.base.lib.core.util.ui.res. In initViews it inflates "con_tencent_ysdk_fullscreenpic_view" through ResourceLookup.getLayout, then finds the viewpager and container through ResourceLookup.getId. The sibling FullScreenPicPresenter is moving to app.sdk.internal.core.common.util.res.ResourceLookup and calling getLayoutId. Other classes are taking Logger2 from base.common.log. So this file probably stops compiling once the old packages are gone.

I'll repoint both imports to the new packages and switch the one getLayout call to getLayoutId. The layout name string stays exactly as it is. I'm assuming getId keeps its name in the new class, since the presenter's changes don't touch it, but that still needs a look. Logger2 appears only in the import here. Elsewhere its method names change from i to info, so any Logger2 calls in the unseen parts of this file should be checked. The useful test is that the view inflates and finds both the viewpager and the container.